The notice screen fragment works, but a few of its parameter and local variable names are misleading, which makes the code harder to read and maintain. The saved-state bundle in onCreateView has a name that does not match the usual Android convention. The web reply in onPostExecute is called "temp". The notice string in the list adapter is called "textview" even though it is plain text. Please rename these to clear, conventional names. Behaviour must stay exactly the same: same toasts, same parsing, same 22-character truncation.

Three names in this fragment say the wrong thing. onCreateView takes its Bundle as savedStaticInstance, which is not the savedInstanceState name that Android's own signature and most code use. onPostExecute names the server reply temp, though it is the task's final result and is checked, logged and split on ";". In the adapter's getView, the string from NoticeText.get(position) is called textview, which sits right next to the real TextView variables txtnoti and txtdate and is easy to confuse with them. None of this is a bug, only friction for the reader.

I want a pure rename: savedInstanceState, result and notice. The parameter names of the overrides do not change their signatures, so dispatch is untouched. The new names must not clash with anything in scope, and result and notice look free in those methods. I still need to check whether the bundle parameter is read anywhere further down in onCreateView; if it is, those uses must be renamed too or the code will not compile. Every use of temp and textview has to change with them, so the code still compiles. I keep the control flow and string literals as they are. That covers the empty or "false" check before "No Notice Found.", the "WEB_Res= " log and the length > 22 cut with "...". The comments stay accurate.

No new behaviour needs a test, so a compile check is the main guard. If there are tests, they should still show the same results: a network-error toast for an empty or "false" reply, the no-record toast for "No Notice Found.", and a list entry with the first 22 characters and "..." for a 30-character notice.